The upload code checks each part's response against a bare numeric status code, a magic number that readers have to decode. It should compare against the named HTTP status constant from the HTTP library it already uses. Upload behaviour stays the same, but the intent reads clearly.

In Uploader, each part is sent with an HttpPut whose entity comes from newBody(path, part.getStart(), part.getLength()). The response is then checked by comparing getStatusLine().getStatusCode() against the literal 200. Any other code throws an IOException carrying the status line. The check is correct, but the bare 200 is a magic number. Apache HttpCore already has HttpStatus.SC_OK for this, and the file already imports several org.apache.http classes, so using the named constant costs nothing and matches the library's style.

I am only swapping the literal for HttpStatus.SC_OK and adding that import. I am not changing the condition to accept all 2xx codes, because that would change behaviour, and this is meant to be a readability cleanup. SC_OK equals 200, so the comparison and the exception message stay identical. Nothing else has to change. Any existing test that checks a non-200 response throws "Upload failed!" should still pass as it is.